Test setup helpers are scattered. The helper that simulates having no network lives in FeedTest, so MessageActivityTest has to reach into another test class to use it. Several tests also repeat the long Robolectric incantation that builds and sets up MainTabActivity. These shared helpers should sit in one common place so that every test can use them directly and test classes stop depending on each other.

FeedTest currently defines a static offline() that looks up ConnectivityManager and clears the active network info on its shadow. MessageActivityTest calls it as FeedTest.offline(), which couples two unrelated test classes. MoreTabTest and MainTabActivityTest each write Robolectric.buildActivity(MainTabActivity.class).setup() by hand because they need the controller, not just the activity. All these classes already extend AppTestBase, so that base class is the natural home. I move offline() there unchanged. I add a launch() that returns the ActivityController, and I have startApp() delegate to it, so startApp() still yields a set-up activity.

Because offline() moves, FeedTest no longer needs its Context and ConnectivityManager imports, and AppTestBase picks them up along with ActivityController. Callers switch to the inherited offline() and launch(). I'm also renaming the loop variable `pull` to `round` in the paging test, since each pass clicks the load-more row rather than doing a pull. The tests' behaviour should not change, so the existing assertions are what pin this down. Separately, the check of isContinue inside the advert loop in MainTabActivity just repeats the while condition, so it can go.